The tests for the route-application and squad screens have become harder to read than the behaviour they cover. Two route tests each open the screen and submit separately, a one-line helper wraps a single server lookup, the many-lines seed edit rebuilds the driver's list by hand, and the squad test also checks the header title, the empty text being hidden and the 申请线路 exit. I want each screen told as one short, linear story of what the driver does, keeping the checks that matter (refusal, select-all, submission, the server's stored lines, the empty day) and dropping incidental ones.

Right now the route screen has two tests besides the scroll test that both call openRoutes. The first checks that only 杭州 → 绍兴 is offered, clicks the check box of every visible row, submits, and expects the 申请成功，请等待审核 dialog, the driver's lines on the server ending as line-hz-nb, line-nb-hz, line-hz-sx, and the screen finishing after OK. The second submits with nothing checked and gets the 请先选择线路 toast, toggles 全选 to 取消 and back, sees the toast again with the server lines unchanged, then presses 全选 and submits to reach the same three lines. The submission and the server check are written twice, and a private lines() helper exists only to shorten that one lookup.

I will fold both into the first test as one sequence: submitting empty is refused, 全选 then 取消 leaves nothing checked and is refused again, then ticking the visible rows and submitting brings up the success dialog, stores the three lines and finishes the screen once OK is tapped. That keeps every behaviour the pair pinned except the final 全选-to-submit path, which ends in the same stored lines as ticking rows one by one; the toggle itself is still checked through the 取消 label and the second refusal. The intermediate check that the server still holds two lines goes, because the toast already shows nothing was sent. With a single use left I inline the find on server.getState() and drop the helper.

The scroll test seeds forty copies of a line. Today it copies the first entry of the seed's lines array, names them line-0 upward, and replaces the driver's lines with a fresh array of the first twenty. I would rather copy line-hz-nb by name, so the test does not depend on array order, and append the first twenty uuids to the driver's existing lines instead of swapping the whole array. The uuids become bare numbers, which is all the test needs. The driver therefore keeps the two seeded lines alongside the twenty 旧 ones; those stay hidden as before, and what the test cares about, that scrolled rows of the 新 lines remain visible, should be untouched. I still need to check that its later assertions do not count rows in a way the two extra owned lines would change.

For the squad screen I keep the core story: three squads today, stepping days back and forth, a picked day with no squads showing tv_empty. I drop the header-title assertion and the head_view lookup, the check that tv_empty is GONE when squads exist (the visible row count already says so), and the 申请线路 step that inspects the next started activity. With that gone, shadowOf is unused and its static import goes.

Elsewhere the same tidy-up applies: HomeTest builds its push event inline instead of through a helper used once, and DutyTest trims noTripsToday and its list lookup. Those stand on their own and do not feed into this file beyond the shared reseed, rows, text, OK and TITLE, whose signatures stay as they are.

What the tests must still pin down: empty submission is refused with the exact toast, select-all followed by cancel selects nothing, a real selection produces the success dialog and exactly the three line ids on the server, the screen finishes after confirmation, scrolled rows of new lines stay visible, and an empty day shows the empty text.